The view binding classes look up child views through `R.ViewIds`, which is not the nested class the Android resource compiler generates for view ids. The project probably fails to compile as a result. Every id lookup should resolve against the standard generated resource class so the build succeeds again.

In `TalvodexDiscoverDeeplinkEntranceItemLayoutBinding.bind`, each child lookup assigns an id from `R.ViewIds` to `id`, then calls `ViewBindings.findChildViewById`. If a child is null, it breaks out of `missingId` so the missing view can be reported by that id. The lookups cover `discover_enter_item_dot`, `discover_enter_item_icon` and `discover_enter_item_tx`. The generated R class puts view ids in the nested class `id`, not `ViewIds`, so these references probably cannot compile. The fix is to point each one at `R.id`. The lookup order, null checks and break-out stay as they are.

The same wrong reference appears in many other bindings, in fully qualified form too (`com.talvodex.galsario.ru.R.ViewIds`). It also appears in hand-written code such as `TextActionProvider`, which calls `findViewById`. All of these need the same rename. I would rather fix the call sites than add a `ViewIds` alias, because an alias would hide the real generated class. A clean build is the main check. A binding test that inflates a layout missing one id should confirm the exception names that id.